In the chat list, a row that reuses a recycled view can keep the look of the row that used it before. A boleto can lose its copy button, and plain bot text can come out bold. Each row should always show its own correct style.

In getView, each row starts out by hiding the boleto layout and putting the message gravity back to left. That reset exists because a recycled view from a member's "Right" line would otherwise stay right-aligned. Boleto and report rows also change the view. They set the message typeface to bold, and they may hide btnCopy, and nothing ever undoes either change. So a boleto drawn into a view left over from an IMPOSTO_RENDA row can end up with no copy button. And a normal bot line drawn into a view left over from a boleto stays bold.

I'll fix this the same way the gravity reset works: at the top, set btnCopy to VISIBLE and the typeface to NORMAL. Then each branch only has to set what differs for its row type. I prefer this to adding else branches all over, because a reset at the top also covers any row type added later. Typeface is already imported in the adapter. The tests should reuse the report view for a Json row and check that the copy button is visible. They should then reuse that view for a bot line and check that the typeface style is NORMAL.